On the results screen, the percentage shown after pressing the calculate button and the percentage value the screen keeps for later use are each worked out separately from the same SGPA. They should come from a single calculation, so that the shown and kept figures cannot drift apart if the conversion is ever changed.

At present the click handler computes sgpa, clears percentageView, and runs the range checks on m1 and the other marks. Only when every mark lies between 0 and 100 does it show sgpa and format (sgpa - 0.75) * 10 straight into percentageView. After the whole if/else it evaluates the same expression again and stores it in the percentage field. This duplication is the problem: a change to one copy would leave the text on screen and the kept value out of step. The same pattern seems to repeat across the sibling semester screens, so they probably need the same treatment.

My plan is to assign percentage once, just before the range checks, so it still runs on every press as it does now. The valid branch then formats that field instead of recomputing. I am leaving the formula, the two-decimal String.format and the saveButton enabling unchanged. A test should check that, for valid marks, the shown text is "percentage " followed by the stored value, and that an sgpa of 8.0 gives 72.50. String.format uses the default locale, so the test should expect a comma separator on some devices.